The summary page of the result view lists each table's name, row count and column count, but it gives no way to change how a table is displayed. Users should be able to pick a table on that page, see its display settings, and edit them there.

Today the summary page only wraps an unnamed JTable over the summary model inside a scroll pane. Nothing holds per-table display settings, and nothing edits them. I want to keep a SeriesSettings for each table, keyed by the table's name. When a row is selected, the settings for that table appear in a DataTypePanel placed under the list, and every edit is written straight back. The JTable has to become a field so the selection can be read, and the same goes for the settings map and the type panel. When a table is chosen for the first time, its entry is created and labelled with its name. When nothing is selected, the controls hide.

The test in ResultTabbedPaneTest should call refresh on the summary panel and select row 0. It should then check that the panel's label shows that table's name. Next it should type 50 in the value field and fire its action, then assert that the stored settings for that name have alpha 50. That pins down both the selection path and the write-back path. I still need to check that DataTypePanel's apply actually sets alpha from the value field.